The login view model no longer builds against the login code around it. The login result type it imports is now called LoginState, the mapper's sign-in state is a plain property, and the login and save-preferences calls take differently named arguments. The screen also cannot reach the view model, its mapper, or any way to report edits to username, password, remember-username and biometrics. Biometric sign-in also runs on a different dispatcher than password sign-in. The login screen needs to compile and be wired up, and both sign-in paths need to behave the same way.

Today LoginViewModel is internal and keeps its LoginUiStateMapper private. It imports LoginResult from the login data package. It sets loading and idle by writing to uiStateMapper.loginState.value. onLogin launches on dispatchers.io and calls loginUserUseCase.login with a username argument. onBiometricLogin uses a bare viewModelScope.launch, so it runs on viewModelScope's default dispatcher. successfulLogin passes user to saveLoginPreferences. The code around it has moved. BiometricLoginUseCase now returns com.zaldatra.presentation.login.data.LoginState, and the mapper exposes loginState as a var whose setter goes through setErrorState. The login and save-preferences use cases probably now name their parameters email and preferences; I still need to confirm those signatures.

The smallest fix for the result type is to import data.LoginState under the alias LoginResult. A plain import would clash with the view model's own nested LoginState, which onLogin and successfulLogin use for LoadingState and IdleState. With the alias, handleLoginResult and successfulLogin(result: LoginResult.SessionCreated) keep their shape and the two types stay apart. Renaming the nested type would reach into the mapper and the UI state code, which both refer to LoginViewModel.LoginState. For the mapper, I assign loginState directly. Its getter reads visibleError.value and its setter calls setErrorState, so any side effects of that setter now apply.

The screen needs to report user edits. I could make the mapper's flows public and let the screen write to them, but I would rather add thin forwarding functions on the view model: onUpdateUsername, onUserChangedPassword, onToggleRememberUsername and onToggleBiometrics. Each one calls the mapper method of the same name. The mapper does the actual update, for example userInput.update for text or a direct value set for the toggles. I also make the class public and uiStateMapper a public val, because the screen and its callers live outside this module's internal scope and need the mapper. This makes the class wider than I would like, so I will keep an eye on who starts using the mapper directly.

For biometrics I launch on dispatchers.io, as onLogin does. Both paths then set LoadingState before the launch, so the UI shows loading at once, and both handle the result off the main thread. The catch is that handleLoginResult and successfulLogin then write to loginState and loginSuccessful from io. That is fine for StateFlow writes, but anything in that path that needs the main thread has to be checked. Passing email = username.trim() keeps the existing trimming, and the password is still passed untrimmed.

Tests should check several things. onLogin and onBiometricLogin should both set loading before the call and end in IdleState with loginSuccessful true on SessionCreated. The trimmed username should reach login as email. saveLoginPreferences should get the mapper's preferences and the returned refresh token. Each forwarding function should update the matching field in uiState.